In ProductJobsTest, the two tests about typing a count on the apple juice card carry the same long setup almost line for line. That setup seeds a property on product 301, stores user 7, opens the card, adds the juice to the cart, opens the count editor, types a value and presses done. The only differences are which product property is seeded, its value, and the text typed. This makes both tests hard to read and easy to let drift apart. I want that shared flow written once, so each test shows only its inputs and its own assertions, and its behaviour stays the same.

Right now aCountTypedAboveTheCartLimitShowsTheLimitOnTheCard and aCountTypedBetweenStepsIsRoundedDownToAWholeStep each do the same steps inline. They pull product 301 out of host.seed()'s "products" array and add one property to it. They call host.storedUser(7), start host.liveMain(), and openProduct on "Apple juice 1 l". Then they click addToCartText and wait until R.id.count is shown. They click count, wait for CartCountFragment to be on top, type into cartCount and click done. The first test sets "cart_limit" to 4 and types "6". The second sets "step" to 0.5 and types "1.7". After that they split: one checks that DataManager.cart holds a single product with cartCount 4f and that the card text starts with "4". The other checks that the card text starts with "1.5".

I'll pull the shared part into a private helper, typeCountOnTheJuiceCard, in the test class. It takes the host, the property name, its value and the typed string. JsonObject.addProperty has overloads for Number and String, so a Number parameter covers both the Int 4 and the Double 0.5 without splitting the helper. A short doc comment will say that user 7 adds the juice and types the count, so a reader knows what state the card is in after the call.

The helper keeps the intermediate assertTrue checks: count shown, and CartCountFragment on top. That way a failure still points at the step that broke, not just at the final assertion. It stops right after clicking done. It makes no assertion on the outcome, because the two tests expect different things. Product 301 and user 7 stay fixed inside the helper because both tests use them. I won't generalise those until a test needs it. The product-detail check and host.texts() in the failure messages stay in each test.

No production code changes, and no test expectations change. The 5_000 timeouts, the expected "4" and "1.5" prefixes, and the cartCount == 4f check stay exactly as they are. The only proof needed is that both tests still pass. That shows the helper replays the same sequence for each input.